VerificationCodeReceipt and several sibling value classes call null-check and equality helpers through short, unclear names (Intrinsics.p, Intrinsics.g) with no import tying them to a real library. That makes the code hard to read and ties it to helper classes in the same package. These classes should use the standard Kotlin runtime helpers under their real names while keeping the same null-checking and equality behaviour.

Today the constructor and copy of VerificationCodeReceipt both call Intrinsics.p on traceId. equals compares traceId and accountPreview with Intrinsics.g and the other fields directly. The file has no import for Intrinsics, so it probably resolves to a same-package class in unnamed. Other files show the same pattern, and one even uses bn5.p and bn5.g. I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to switch to checkNotNullParameter and areEqual. These names say what they do, and they match the other value classes being converted in the same pass. I am not rewriting equals with Objects.equals, because that would make this class differ from its siblings.

The semantics should stay the same. areEqual treats two nulls as equal, and the class doc says a null preview counts as equal to null, so that holds. checkNotNullParameter throws when a non-null parameter is null, and the parameter name is reported. I still need to check whether the old local Intrinsics and DefaultConstructorMarker can be removed once every caller moves over. Tests should pin down three things: a null traceId passed to the constructor or to copy throws; two receipts that both have a null accountPreview compare equal; and a difference in any single field makes equals return false.